FriendListFragment builds its FriendsRepository view model through helpers with unclear names: a3.c_2.b, a3.c_2.a, and a bare r() call on the fragment. Nobody can tell from the fragment what these do, what order their arguments take, or whether the right factory and creation extras are used. The view-model wiring should read as standard AndroidX lifecycle code that a maintainer can follow and check. Behaviour must stay the same: a FriendsRepository scoped to this fragment, with the same factory and creation-extras fallbacks as today.

Today the constructor passes the fragment, the FriendsRepository Kotlin class, and three providers built from ownerLazy to a3.c_2.b. The providers are a store provider, a creation-extras provider and a factory provider. Both nested invoke() methods get the owner by calling a3.c_2.a on the lazy. The factory provider falls back to this.fragment.r() when the owner has no default factory. From the call sites, a3.c_2.b is probably a view-model-lazy builder, a3.c_2.a probably just reads the lazy's value, and r() probably returns the fragment's default view-model provider factory. I want the fragment to say those things itself.

So I construct ViewModelLazy directly. Its argument order differs from the old helper: the class comes first, then the store producer, then the factory producer, then the extras producer. The old call put extras before factory, so I have to reorder carefully. If I swap them, the types still fit the generic function shape, and the mistake would only show at runtime. In the providers I call getValue() on the lazy and cast to ViewModelStoreOwner, and the fallback becomes getDefaultViewModelProviderFactory(). I could instead rename the helpers and keep calling them, but that keeps an extra layer that adds nothing over the AndroidX API. The new support.LazyOwners helper wraps ProviderUtils.getViewModelStore. ViewModelStoreProvider probably should go through it, which I still need to check.

The null paths must stay as they are. If the owner is not a HasDefaultViewModelProviderFactory, the extras provider returns CreationExtras.Empty.INSTANCE, and the factory provider uses the fragment's default factory. A test should check three things. Reading viewModel yields a FriendsRepository, and repeated reads return the same instance. The instance lives in the fragment's store. An owner without a default factory still resolves a factory.